RefundActivity has two misspelled names: the refund request field is `mReuqest`, and the method that computes the cash refund is `getRedundMoney`. The typos make the refund code harder to read and search. Both names should be spelled correctly, with refund behaviour unchanged.

RefundActivity keeps the in-flight request in a field called `mReuqest` and computes the cash amount in `getRedundMoney`. That method follows the same rule as `getCouponMoney`. When every key is selected, the amount is the deal's total value minus what was already refunded. `refreshCoupon` calls it and formats the result into the refund-money view. The names are simple typos, so the fix is a plain rename to `mRequest` and `getRefundMoney`, with no logic touched. I am not adding an alias or keeping the old names beside the new ones. A second field would only be a chance for the two to drift apart.

The field is package-visible, and RefundConfirmListener writes it directly. That listener creates the request, calls `addRefundParams`, and posts it with a RefundCallback, so all three uses there must switch to `mRequest`. Other classes may also touch these members, so I still need to search the whole project for both old spellings, since any leftover use will simply fail to compile. No test is needed beyond a clean build. A quick check that the refund amount and the posted request behave as before would confirm the rename changed nothing.